The Activity tests repeat the same plumbing: reading text views, checking which activity was started, finding the application. This task is the small part that touches the forgot-password test. Its private helper is called `login`, which reads almost the same as the shared `logIn` helper the tests use. It also gives no hint that it returns the server's status string. It needs a clearer name so readers don't mix the two up.

In this test, the private static `login(mobile, password)` calls `LoginRemoteService().login` with the encrypted password, `VersionType.ANDROID` and "1.0". It then pulls "Status" out of the JSON, defaulting to "failed". The test compares that string to "Success" for the new password and "Pwd_Error" for the old one. The other Activity tests are moving onto shared helpers in `AppTest`, such as `text`, `nextStarted(Class)` and `app()`, and they already call `logIn`. A subclass method named `login` is easy to confuse with that. It could also clash or overload if the base class ever gains a helper with that name, though I still need to check the base class.

I'll rename it to `loginStatus`, which says what it returns, and leave its body alone. Moving it into `AppTest` isn't worth it, because only this test checks raw status strings. The two assertions are the only callers, and they keep pinning that the new password gives "Success" and the old one gives "Pwd_Error".